On the insight purchase screen, loading insight data from Firestore can crash the app. If the insightData field is missing or not in the expected list form, the conversion fails and the code goes on to use a null JSON array. The progress bar can also stay visible after loading ends. The screen should fail gracefully and always hide the loader.

Right now the completion listener casts document.get("insightData") straight to ArrayList. That cast throws before the try block if the field has some other type. If listToJSONArray fails inside the try, jsonArray stays null, and the later jsonArray.toString() throws a NullPointerException. Also, as far as this listener goes, nothing hides prBarListFragment, so the spinner can hang whenever the task fails or the document does not exist. That last point is something I still need to check in the rest of the method.

To fix it, I read the field as a plain Object and do the List<Object> cast inside the try. Any ClassCastException is then caught along with conversion errors. I start jsonArray as an empty JSONArray, not null, so a failure turns into an empty ViewInsightModel list. The existing comment already says an empty list leaves graphs and tabs unset and logs no screen view. I hide the progress bar first thing in the listener so it goes away on every path. Tests should cover a missing field, a non-list field and a failed task, and check there is no crash and the loader is gone in each case.